The default RQ confidence level in the algorithm setup is hard-coded as the literal 95.0. That value should come from the shared confidence definitions in the settings, so every place that falls back to 95% confidence agrees and a future change happens in one spot.

When the settings hold no RQ_CONFIDENCE value, SAAlgorithm reads it through getDoubleSetting with a fallback of 95.0d and casts the result to float for mRQConfidence. That bare number duplicates the meaning of a confidence level that SASettings already names, probably as CONFIDENCE_95. If the settings class ever changes how that level is represented, this fallback would quietly drift. I'm pointing the fallback at SASettings.CONFIDENCE_95 and not adding a new local constant, because the settings class is where the confidence options belong.

The edge case is the constant's type and scale. It has to be a double, or something that widens to one, and it has to mean 95 and not 0.95, or the default RQ confidence changes. I still need to check its definition. A test should pin down that with RQ_CONFIDENCE unset, mRQConfidence still comes out as 95.0f. Nothing else needs to change.